The admin browser screens, and the admin hub next to them, choose their text styles through one-letter fields on an unclearly named holder (ec4.f, ec4.i, ec4.j, ec4.k, ec4.l, ec4.m). Nobody reading a card title, subtitle, error message or hint can tell which typography role it uses without tracing the field back. I want every one of these styles referred to by its typography role, so a reviewer can read the intent directly. Nothing on screen should change: every piece of text should keep exactly the font, size and weight it has today.

Every styled text call in this file goes through pn6.b and takes its style as an lo6 argument. The style always comes from a field of ec4. Group and year titles use ec4.j and their subtitles use ec4.m. The hidden-id rows, the pick-error and picking messages, the unavailable message, card descriptions and the autopick hint all use ec4.k. The add-class card title uses ec4.i and the autopick working headline uses ec4.f. The code works. The problem is that nothing at the call site says whether a letter stands for a headline, a title, a label or body text.

What I want is a named holder whose fields carry the role: TextStyles.headlineLarge, titleLarge, titleMedium, labelLarge, bodyLarge and bodyDefault. I can see two other ways to go. One is a comment beside every call. That leaves the letter as the real reference, and comments drift. The other is a local alias per function, since several call sites already pull the style into a local such as titleStyle or bodyStyle. That spreads the naming across dozens of functions. A single holder makes the role visible everywhere, and the local variables can stay as they are with better right-hand sides.

The mapping has to be one-to-one and applied the same way everywhere. ec4.f becomes headlineLarge, ec4.i titleLarge, ec4.j titleMedium, ec4.k labelLarge, ec4.l bodyLarge and ec4.m bodyDefault. Each new field must be the same lo6 instance that the letter referred to, not a new style built to look alike. I won't correct a role name to match what the text appears to be. For example, the card description under the add-class title uses ec4.k, so it becomes labelLarge even though it reads like body text. Changing the look is a separate decision, and this task only names things. In the same spirit, the positional arguments, the flags such as 131066 and 131068, the colours read from cv0.a, and the modifiers and semantics blocks all stay untouched.

This goes beyond this file. The admin hub content uses ec4.k for the "no release" text and ec4.l for the status line, so those become labelLarge and bodyLarge under the same mapping. Other screens probably read ec4 as well. I'll need to search for every remaining reference so that no file is left on the old letters while others use the new names. I also need to check whether anything else still relies on ec4's fields before deciding whether the old holder can go or has to stay for now.

Some edge cases need care. A few call sites pass the field straight into pn6.b, while others first assign it to a typed lo6 local. Both forms have to keep compiling with the same static type. The autopick headline also passes an ek6 text-align argument alongside the style, and that must stay where it is. Because the change only affects which field a style is read from, there is no new runtime branch to reason about. The risk is entirely a wrong letter-to-name pairing.

A test should pin that pairing down. The most direct check asserts that each TextStyles field is the same instance as the old ec4 field it replaces, for all six. Beyond that, a screenshot or semantics-based test of a few of these screens would confirm the text renders unchanged in size and weight. I'd pick a group card with title and subtitle, the picking row, and the autopick working state, since between them they cover the title, body, label and headline roles.